Calling uploadWithProgress with no listener crashes when the upload URL is empty. Also, when the upload succeeds and no listener is attached, the HTTP response is never closed, which can leak the connection. Uploads should work with or without a listener.

In uploadWithProgress, an empty uploadUrl leads straight to listener.onFailed without a null check, so a caller that passes no listener hits a NullPointerException instead of a quiet return. The success path already guards with listener != null. But the only thing that consumes the body there is response.body().string(), which, as the comment says, reads and closes it. When the listener is null, nothing closes the response, so the connection is probably never released back to the client.

I'll wrap the empty-URL onFailed call in the same null guard the code uses elsewhere, and add an else branch that calls response.close() when no listener exists. Moving the close into a finally would risk closing twice in the string() path, so the explicit else is simpler. Other callbacks in this method that touch listener still need a look for the same gap. A test should check that an empty URL with a null listener returns without throwing, and that a successful response with a null listener gets closed.